Registering a disk cache directory currently records that directory path in two places that hold the same information, both immediately and in the deferred-init path. Keep a single source of truth for registered directories, so the two cannot drift apart and registration does less redundant work.

When an entry is registered, either right away once reachInitTime is true or later from toDoInitDiskCacheEntryList, the code adds it to diskCacheEntryList. It also puts the path into diskCacheDirSet and maps the path to the entry in diskCacheEntryMap, then calls init(). The set of paths is already the key set of diskCacheEntryMap, so diskCacheDirSet only repeats it. It also adds one more collection that must stay in step at both registration sites. I'll stop populating it in both places and keep the map as the record of registered directories.

Before doing this, I need to check every read of diskCacheDirSet in the file. Any membership test or iteration has to move to diskCacheEntryMap, whether by containsKey or by its keys. Otherwise a set that no longer gets filled would quietly break duplicate detection. If nothing reads the set, the field itself can probably go as well. A test should register the same directory twice, once before and once after the init time is reached. It should check that the lookup by path still returns the entry and that duplicates are still handled as before.